The data-size converter misbehaves on some inputs. Typing a lone "-", a decimal, or a number too large for an int crashes the screen, because the row list is already cleared before the parse fails. Large whole numbers show wrong values: many rows multiply before widening, so results wrap around, sometimes to negative figures. Several factors are also wrong: bytes to kB, and KiB, packets and blocks to Gbit/s. Unparseable input should show an empty list without crashing, and valid input should give correct values in every row for the full int range.

Right now the rebuild routine clears measureList14 and then loops over thirteen rows. Inside the loop, value goes through Integer.parseInt and the result is handed as number to the per-unit *_calculation method. Text that is not a decimal int throws NumberFormatException. That includes "1.5", a lone sign, an empty string and "3000000000". The throw happens after the clear and before adapter14 is told anything, so the adapter holds an emptied list it was never notified about, and the exception goes uncaught.

My fix is to try the parse once, before the loop. If it fails, I notify adapter14 and return, so the screen shows no rows. I prefer this to catching inside the loop, because the list then ends up either complete or empty, never partly filled. I also prefer it to switching number to long or double. Every *_calculation method takes an int, and widening the input type would touch all of them. Empty rows for bad text is a plain, visible outcome. The same guard goes into the force, power, work, weight and pressure fragments so they all behave alike. Decimals are still rejected and now produce an empty list, which I accept for this change.

The wrong values for large input have one cause. Many rows are written as (double)(number * 8) or (double)(number * 1024), so the product is computed in int and wraps once it passes Integer.MAX_VALUE. The cast only happens after the damage is done. The existing comment about number * 1024 wrapping above 2097151 describes this exactly. The rows written with an L suffix are not fully safe either. number * 8589934592L, or the larger TiB factors in the billions and the PiB factors in the trillions, can pass Long.MAX_VALUE for large ints. So the comment in GiB_calculation saying the long product cannot wrap is wrong, and I will drop it. In every such row I move the cast onto number, as (double) number * factor, so the whole product is done in double. Double covers these magnitudes with at most a tiny rounding loss in the low digits, which is better than a wrapped sign. The TiB javadoc then changes to say every row multiplies in double. The inline comment in Byte_calculation about wrapping before the cast gets replaced.

While working through the rows I check the constants against their neighbours. Row 10 is the Gbit/s target, since row 9 sits at the Mbit scale. In Byte_calculation, row 2 is kB, and one byte is 0.001 kB, not 0.00098. KiB to Gbit/s has to be 8192 bits over 1e9, which is 8.192E-6; the current 8E-6 treats a KiB as 1000 bytes. Packets are 128 bytes, as the comment in KiB_calculation says, so 1024 bits each, giving 1.024e-6. Blocks are 512 bytes, which is 4096 bits, giving 4.096e-6. Rows 9 in those same methods already use 0.001024 and 0.004096, which confirms the pattern.

Edge cases are as follows. Negative integers still parse and convert, and a product that used to wrap to a positive number now stays negative, as it should. Integer.MIN_VALUE and MAX_VALUE now give finite doubles in every row. Row i == 1 in Byte_calculation still returns value exactly as typed. Any caller that relies on a throw for empty text, for example to show an error, probably needs a look, because it will now see an empty list instead.

Tests should pin these behaviours down. "-", "1.5" and "3000000000" should each leave measureList14 empty, notify the adapter, and not throw. A byte input of 300000000 should give "2.4E9" in row 0, not a wrapped negative number. A large GiB input should give a positive row 0 of the expected magnitude. Input 1 should give 0.001 for bytes to kB, and 8.192E-6, 1.024e-6 and 4.096e-6 in row 10 for KiB, packet and block.